The subcomponent's initialize method builds about ten providers through factories whose names are unclear, such as ko.c_2, jf.d_2, qn0.d_2, yp0.b_2, uj.d_2, cj.o_2, kl.b_2 and cj.d_2. You cannot tell from the wiring which type each provider builds, so tracing ScreenRoleTracker, the room-control trackers or the reservation and identity-upload repositories means chasing opaque classes. Each of these providers should be built through a factory named after the type it produces. Scoping and creation order should stay the same, so the graph is easier to read and check without changing what gets injected.

Today the initialize block wires its providers through static `a(...)` methods on classes like ko.c_2, jf.d_2 and qn0.d_2. Only the surrounding comments hint at what comes out. The comment before q says it reaches app.obletec.ScreenRoleTracker through h and p, and that e5() builds the same type directly from h.get() and getCurrentScreenCategory(). Nothing at the call sites says that k is a HotelDetailsUseCase, that s, t and u are room-control trackers, or that E and K are the ralbelor reservation-room and identity-document-upload repositories. That gap is what I want to close.

My plan is to give each of these types a factory in the usual generated shape: a `create(...)` that stores the providers, and a `get()` that calls `newInstance` with fresh `get()` values. Then the call sites use those factories. That gives HotelDetailsUseCase_Factory over appComponent.n0, GetCurrentScreenCategory_Factory with no inputs, ScreenRoleTracker_Factory over h and p, the three tracker factories over h, HotelStoreImpl_Factory with no inputs, RalbelorReservationRoomDataRepository_Factory over G0, s1 and D, ReservationRepositoryImpl_Factory over e1, and RalbelorIdentityDocumentUploadDataRepository_Factory over G0, J, z1 and e1. I considered just renaming the short classes in place, but that keeps the `a(...)` style, which looks different from the `_Factory.create` calls already used here (LoggedInObserver_Factory, GetProfile_Factory, DateParser_Factory). Matching that style is cleaner.

Scoping has to match exactly. s, t, u, z, E, F and K stay wrapped in DoubleCheck.provider, and k, p and q stay unscoped. r still wraps q inside its own DoubleCheck, so ScreenRoleTracker keeps the same lifetime through r. For s, t, u, z, E and F I add a cast to dagger.internal.Provider when assigning. The fields are probably declared with that type, but I still need to check each field declaration. I should also check why K compiles without the same cast.

One real difference needs care. jf.d_2.a took appComponent.c1, but GetCurrentScreenCategory has a no-argument constructor, so its factory takes nothing. I need to confirm that jf.d_2 never used c1 to build the category. I also need to look at whether c1 is still read anywhere else, or is now dead in AppComponentImpl. The pFactory local keeps its role as the second argument to the ScreenRoleTracker factory, now typed as GetCurrentScreenCategory_Factory.

Ordering stays as it is. The comment says C is assigned inside the D statement, and that E reads D on the next line, so the C, D, E sequence must not move. H still depends on appComponent.l0 being set earlier in AppComponentImpl.initialize. Only the factory expressions change, not the statement order. The ralbelorHttpErrorMapperProvider arguments to o and A are untouched. Besides this file, the new factory classes have to exist in their packages, and the HotelDetailsUseCase, ReservationRepositoryImpl and tracker constructors must match the parameter types the factories declare.

For tests, I would resolve each affected provider and assert the concrete type: HotelDetailsUseCase, GetCurrentScreenCategory, ScreenRoleTracker, RoomControlsMoodsTracker, RoomControlTracker, RoomColorTracker, HotelStoreImpl, and the two ralbelor repositories plus ReservationRepositoryImpl. The scoped ones should return the same instance on repeated `get()`. The unscoped k, p and q should return a new instance each time. Finally, a ScreenRoleTracker from q should wrap the tracker supplied by h, matching what e5() builds.